This web-address form screen is out of step with the rest of the app. It overrides an `init()` hook, while the sibling forms use `initView()`. It imports the base activity and the Kotlin null-check helper from packages with unclear short names. It drives the QMUI top bar and the null checks through single-letter calls whose meaning is unclear.

The screen should build against the same base class and libraries as the other forms and keep working as it does now:
- the title reads "网址" and the back button closes the screen;
- the character buttons append their text to the URL field;
- generating opens the QR template editor with the entered text and closes the form.

Right now `NetAddrActivity` overrides `init()` to set the top bar title with `t("网址")` and to hook `m()` to `finish()`. `ShortMsgActivity` already overrides `initView()`, and the other forms are moving to it, so the base class is probably built around `initView()`. If so, this screen either fails to compile or its title and back button are never set. Renaming the override to `initView()` lines it up with the others.

The single-letter calls are a second problem. I'm replacing them with the QMUI names the other screens now use:
- `t` becomes `setTitle`;
- `m` becomes `addLeftBackImageButton`;
- the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm also switching the `BaseActivity` import to the `com.obnolin.qrcde.base` package, which `MubanQrcodeActivity` also imports from. I'm not adding a local wrapper or helper: the real library names are clearer and match the sibling activities.

Behaviour should otherwise stay the same:
- `btnClick` still appends the pressed button's text to `urlInput`.
- `generateClick` still passes non-empty input to `MubanQrcodeActivity.starter.start2` with `this.activity`, then calls `finish()`, so Back from the QR screen skips this form.
- The empty-input path continues past the `if` and is not changed.

Across the other forms, `Companion.start2` calls and `ShortMsgActivity`'s `start` become `starter.start2`, so every form enters the editor the same way. The other files still need a look for any leftover `init`/`initViews` overrides or old-package imports.

A test should check four things:
- after launch the top bar title is "网址";
- tapping the back button finishes the activity;
- tapping a character button appends its label to the URL field;
- generating with non-empty text launches the template editor with that text and finishes this screen, while empty text does not launch it.